Two gaps in settings. First, "check for updates" has only ever been tested for the up-to-date case. When the server has a newer build, the user should get an offer that names that version (for example "发现新版本：2"), not the up-to-date notice.

Second, the chosen language does not survive a restart. The app comes back in the system language even though the stored choice is English. Customer-centre labels, the home search hint and the settings rows should all follow the stored choice. Switching back to Chinese should also take effect right away.

The settings test today delivers a "setting" push, opens the settings screen, taps update and checks the up-to-date dialog. That dialog has a visible positive button, a hidden negative button, and closes on tap. Nothing covers the branch where the server reports a higher version, so I cannot tell whether the offer appears or what it says. I want the same settings screen to be driven a second time against a server that claims version "2". The outcome I want is a separate AlertDialog that is showing, with the message exactly "发现新版本：2", while `settings.updateDialog` stays hidden. The test fake probably needs a knob for the advertised version. A system property, `shop.update.version`, keeps that local to the test. It must be cleared in a finally block so it cannot leak into other tests.

The language problem is about restarts. Picking English updates the current configuration, and `LanguageActivity` marks row 2 as selected. The preference "language" in "userInfo" records the choice. But a fresh process starts in the system locale, and I can't confirm that anything reads the stored value back at startup, so screens come up in Chinese. In the test I can model a restart by setting the Robolectric qualifiers back to zh-rCN. Then I build `StartActivity` the way a real launch would.

There are two places to apply the stored language. One is inside every activity, for example in each activity's context setup. The other is once, at the launcher, before anything else inflates. Applying it at the launcher touches one entry point instead of many screens, and it is how the app actually starts. So after running `StartActivity`, I expect `CustomercenterActivity` to show "Orders to pay" and the main screen's search hint to read "Search goods". The search input is created asynchronously, so the test waits for it. If any of these still show Chinese, that screen probably has a hard-coded string or resolves text before the locale is applied, and it needs a look.

There are a few edge cases. Switching from English to Chinese (row 1) must take effect immediately, without a restart, so a freshly built `SettingActivity` should read "检查更新". The English path should likewise give "Check for updates". Row 0 stores "local", which means "follow the system", and the existing assertion for that stays. Applying "local" at startup should leave the system locale alone rather than forcing one.

The test then pins down several things: the exact offer text and that it is showing; the old update dialog being hidden in both paths; the translated labels after a simulated restart; and the immediate switch back to Chinese. I also rename the update test so it says it covers both outcomes. Other suites are changing alongside this one with different expected prices and totals. I won't touch those assertions here.